Code that reads or writes the nominal current, with its K-factor, has to cast by hand. It casts the result of `getConfigurationItem(INominalCurrentKFactor.class)` back to `INominalCurrentKFactor`, and it casts the nominal current value to `SingleValue`. The API should return these as correctly typed results, so callers drop the casts and the compiler catches type mismatches instead of a runtime `ClassCastException`.

Today the load path in `NominalCurrentKFactor` checks `hasConfigurationItem(INominalCurrentKFactor.class)`. It then casts `config.getConfigurationItem(...)` to `INominalCurrentKFactor`, reads float 7170/20 and sets the initial value of `getNominalCurrent(Input.Overall)`. The save path does the same cast. It then casts `getNominalCurrent(Input.Overall).getValue()` to `SingleValue` before it writes `nomValue.getValue().floatValue()` back to 7170/20. The casts are needed because those calls return something untyped. I expect `getConfigurationItem` to become generic over the class argument and the value holder to become generic over its value type, so `getValue()` on a current yields a single-value type directly.

This is an API-wide change, so every caller has to lose its casts the same way. That covers the nominal frequency classes, where `Range` comes out of `getValue()`, the current-rated devices, the configuration service and the OPC serializers. I leave behavior untouched: the same registers and the same early return. I still need to check that the generic parameter on the current holder is `SingleValue` or a subtype, so that the assignment here compiles. A load-then-save round trip test should keep 7170/20 unchanged.